The task that looks up a stored contact by address is called DeleteContactLambda, but it deletes nothing; it only reads the contact. Callers such as the contact search end up reading as if they delete a contact. The lookup should carry a name that says it is a read-only lookup by address.

In the search view model, tapping a result runs DeleteContactLambda(id) on Dispatchers.IO and casts the result to Contact?. Friends open their details and everyone else gets the page that adds them. Nothing is deleted. ContactByAddress already exists, but only as a typealias for DeleteContactLambda, so the misleading name is still the real type. I am making ContactByAddress the real class, a suspend lambda over CoroutineScope that calls contactDao.findContact on its key. Every caller then moves to it. That is better than keeping the alias, which would leave two names for one lookup.

The constructor keeps the optional continuation argument, so the two-argument calls like ContactByAddress(id, null) still compile. The same cleanup renames ConversationDeleteByKey and DeleteMessageLambda elsewhere. A test should pin down that the search still returns the same contact for a stored address and null for an unknown one, which keeps the friend and non-friend routing unchanged.